The data-binding classes for several layouts, including the phone-number verification code fragment, can't be inflated directly from a LayoutInflater. Callers need the usual static inflate entry points, with and without a parent and attach flag, so fragments, dialogs and rows can create their bindings.

Right now FragmentPhoneNumberVerificationCodeBinding is only an abstract ViewDataBinding. Its constructor passes the binding component, the root view and 1 to the superclass and stores verificationCodeForm and loader. There's no static way to build it from a layout. Code that wants a binding for fragment_phone_number_verification_code has to go through some other route, probably DataBindingUtil, or can't get a typed instance at all. The same gap shows up in DialogTipBinding, RowSearchResultBinding, SearchItemBinding, ViewAddressBinding, FragmentCartBinding and others.

I'll add the standard pair of static inflate methods to each class. The single-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with the class's own R.layout id and a null component. That follows the generated-binding convention, so call sites read as expected. It needs imports for LayoutInflater, ViewGroup and R. ViewStickyBinding also needs a ViewDataBinding import because it extends the fully qualified name. A test should confirm that inflating without a root returns a non-null binding whose views are populated, and that attachToRoot true adds the view to the parent.